The activity that shows the message and posts the index to the server has several compiler and lint warnings: a needless copy of the text view for the marquee callback, a redundant string conversion in the failure log, an unused local from the JSON response, and a stray semicolon after a method. Clean these up without changing what the screen does.

This is warning cleanup with no intended change in behaviour. The marquee code copies textView into finalTextView only so the anonymous Runnable can capture it. With effectively-final capture that copy adds nothing. I still need to check that textView is never reassigned in that method, or the build breaks. In onFailure, e.getMessage() already returns a String, so the extra toString() is redundant. It would also throw if the message is null, which is probably a reason to drop it. In the response handler, ind is assigned and never read. I keep the json.getString("Your Index") call rather than deleting the line, so a missing key still throws into the existing catch and prints a stack trace, exactly as now. The semicolon after the closing brace of the method that starts Studentlist is an empty declaration and can go.

Nothing outside this file needs to change. A quick check should confirm that the marquee still starts about 1000 ms after the selection is posted, that failures are still logged, and that the Studentlist screen still opens.